Pressing Enter on a hardware keyboard in the search field runs the search twice, once when the key goes down and again when it comes up. The hardware Enter key should trigger exactly one search per press, without wasted or duplicated work.

In onEditorAction, the listener bails out only when the action is not IME_ACTION_SEARCH and the key code is not KEYCODE_ENTER. A physical Enter key delivers a KeyEvent for ACTION_DOWN and another for ACTION_UP, and both pass that check. So each press clears focus, hides the keyboard and calls SearchFragment.performSearch(false) twice. Soft-keyboard search actions usually arrive with a null event and are probably not affected.

I'll keep going only for a null event or an ACTION_DOWN event. Non-down events return true instead of false: returning false would let the framework handle the key up on its own, which could insert a newline or move focus. Acting on the up event instead would also work, but down is the usual choice and responds sooner. A test should send a down/up Enter pair and check that performSearch runs once, and that an IME search action with a null event still triggers one search.